Some local variables in the clinic doctor list adapter have names that say nothing about what they hold, such as intent1, unixTime1 and unixTime2. Readers have to trace each assignment to find out what these are. I want them renamed to describe their contents, with no change in behavior, so the vacation check and the splash navigation read plainly.

In the adapter, the else branch that opens ClinicSplash stores its Intent in intent1. The numeral in that name tells the reader nothing. Further down, the vacation check turns onVacationStartDate and onVacationEndDate into millisecond values called unixTime1 and unixTime2. It then tests whether unixTimeNow lies between them, with both ends inclusive. The comment there says the overlay shows while the doctor is on vacation, but the names do not make clear which value is the start and which is the end. This is part of a wider cleanup of names like meng, clmn and upod elsewhere, so I keep the same approach here: rename in place and touch no logic.

I rename intent1 to splashIntent, and the two times to vacationStartTime and vacationEndTime. unixTimeNow already says what it is, so I leave it. The comparisons keep >= and <= exactly as they are. These are method locals, so no callers are affected. Behavior should be identical and it just needs to compile. No new test is needed, though an existing check that the overlay appears for a current date inside the range would still apply.